The report sheet's reason picker needs an icon for rows that are not selected. The shared icon holder in `object a_2` has no accessor for the unselected radio-button icon, so that row cannot draw its empty radio circle the way the other icons are drawn. Provide that icon alongside the existing ones.

The `object a_2` holder exposes Material icons through short static accessors: `y()` returns `Icons.Filled.DeliveryDining` and `x()` returns `Icons.Filled.CameraAlt`. Each has a doc comment naming the vector it matches. Nothing in it returns the unselected radio-button icon. The report sheet, meanwhile, is being tightened: its step, reason, notes, busy and error states get concrete types, and `ReportSheetContent` is made usable from outside its file. The reason picker's unselected row needs that missing icon.

I am adding a `@JvmStatic` accessor `A()` that returns `Icons.Filled.RadioButtonUnchecked`, plus its import. It follows the pattern of the existing accessors rather than building a vector by hand. Its doc comment says that a_2.kt's `A()` builds the same "Filled.RadioButtonUnchecked" vector and that the reason picker's unselected row uses it. A test should check that `a_2.A()` is the `Icons.Filled.RadioButtonUnchecked` vector. The picker code that calls it still needs a look.